The community banner response class parses but exposes nothing useful. Its nested banner types are empty, so the find-page carousel and the exercise-course pictures have no image URLs or links to show. The class should carry that banner data so both screens can display real banners.

Today BannerResponseSuccess holds only the envelope fields: msg, status, tips, an obj of type ObjBean, and an untyped webError. It has accessors for status, obj and tips. ObjBean has no fields, and its nested ListBean and SportCarouseListBean are empty shells. So whatever banner payload the server sends is dropped during deserialisation, and nothing can read an image or link from it. I am giving ObjBean two lists. The first is list, of ListBean, each with imageUrl and link, for the tappable carousel. The second is sportCarouseList, of SportCarouseListBean, with only imageUrl, for the course pictures.

I am also adding getMsg and dropping webError so this class matches the other response envelopes I am filling in the same way. Callers that touched webError probably need a look. A test should deserialise a sample payload and check that both lists come through with their imageUrl, and link for the carousel entries. It should also check that a missing sportCarouseList yields null, not an error.